Several helpers still live in the old `fm.welvilin.audio.radio.podcast` packages even though their implementations now sit in the `app.*` modules. This file's imports point at the old locations for the analytics logger, the episode player helper, the deep-link scheme filter and the theme utilities. The file needs to build against the new home of each helper without touching any of its call sites.

This adapter imports `WelviLinEventLogger`, `PlayerHelper`, `SchemePathFilter` and `ThemeUtils` from the legacy `fm.welvilin...data`, `data.player` and `ui.util` packages. Those classes are being consolidated as `AnalyticsLogger`, `EpisodePlayer`, `DeepLinkRouter` and `ThemeManager` under `app.data`, `app.data.store`, `app.deeplink` and `app.data.wallet`. I could rename every usage inside the adapter. It is much less churn to use Kotlin's `import ... as` so the old names keep resolving, and the sibling files in this move take the same approach. The other imports stay as they are, including `getThemeResourceId`, which still comes from the old router package.

The risk is signature drift. If a renamed class dropped or changed a member this adapter calls, the alias would hide that until compile. So I still need to check each call against the new types. A clean compile, plus a quick look at item binding, play actions and scheme routing, should confirm the behaviour is unchanged.